The room settings screen no longer builds against the current shared libraries. The image loaders, toolbar listener, bottom-sheet selection callback, seat-count dialog, error helper, passport accessors and the seat-privilege socket call have all changed shape, and this activity still calls them the old way. The screen needs to compile again and behave as it does today: cover and avatar loading, toolbar back navigation, the mic, enter, take-mic, talk and gift-limit pickers, the seat-count dialog, and upload error messages. Without this, the room module cannot ship, and the same migration is already under way in neighbouring room screens.

This activity was written against older versions of the shared APIs. It imports `ImageLoader` to show a freshly picked cover image, and calls `AvatarLoader.loadImage` for the room cover. It reads `passport.onMikeCount` as a property. It implements `DesignedCommonToolbar.ToolbarClickListener` with `onOptionClick` and `onBackClick`. It opens the seat dialog through `SeatNumSettingDialog.launcher.show`. It passes two-argument lambdas `{ which, item -> }` to `ListBottomSheet.setItemSelectedListener`, and reports failed uploads with `ApiErrorHelper.showUploadError`. None of these match what the libraries expose now, so the file fails to compile. The fix is to move every call site to the current API and keep each one's behaviour.

Most of this is one-to-one renaming. The cover goes through `AvatarLoader.loadAvatar`. A locally picked image goes through `AvatarImageLoader.loadLocalImage`. The seat count comes from `getOnMikeCount()`, and the admin-row check calls `isVisible()` as a method, which the row's view type probably provides. Upload failures go to `ApiErrorHelper.showErrorByCode`. The toolbar now uses `ToolbarListener`, the same interface `RoomFansListFragment` implements. `onNavigationClick` takes over the `finish()` from `onBackClick`, `onExtraFirstOptionClick2` stays empty, and `onExtraSecondOptionClick` takes a nullable `View`. The seat dialog is shown through `SeatNumSettingDialog.show` with the same activity, passport and parsed count.

The bottom-sheet pickers need more care. The new `ListBottomSheet.ItemSelectedListener` has `onItemSelected(bottomSheet, which)` and does not look like a functional interface Kotlin can convert a lambda to. I will write an object expression in each of the five pickers. I could ask for the interface to be made a `fun interface` so the lambdas keep working, but that means changing the shared design module for one caller. Object expressions work regardless. The old lambdas never used `item`, so losing it costs nothing. Each `when(which)` block stays exactly as it is, so indices 0, 1 and 2 still map to the same privileges and requests.

The take-mic picker also calls `LantaRenSocketApi.api.updateSeatPrivilege`. That call used to take the room id first, then the activity name, and a trailing `onMikeCount`. The current signature takes the caller tag first, like `sendExpression` and `clearRoomPassword` elsewhere, then room id, uid and privilege, with no seat count. Because room id and tag are different types, swapping them is required to compile, not a matter of style. The comment above that block still says `onMikeCount` travels with every privilege change. Once the count is gone it describes something that no longer happens. Whether the server still needs the count some other way needs a look on the socket side before I decide what to do with the comment.

Several edge cases stay as they are, and I want to confirm they do. The seat dialog still parses `label1` and catches the throw when the label is empty. The admin red dot is still set only when that row is visible. The loading dialog still opens after each privilege request and closes when the result arrives. In the upload result handler, only the error helper call changes. Other files are being moved in the same direction at the same time, such as the fans fragment and the input view model. I will keep my renames consistent with theirs and leave anything outside this screen to those changes.

The first check is that the module compiles. After that, a test should pin down four things. Choosing each index in every picker triggers the same privilege assignment and request as before. `updateSeatPrivilege` receives the activity name, room id, uid and chosen privilege in that order. Toolbar navigation finishes the activity. A failed upload both hides the loading dialog and shows the error for its code.